The binder interfaces for storage SDK progress callbacks, IBatchProgressStatus and IProgressStatus, name the local that holds the callback's boolean return value "resout". The name is unclear and looks like a misspelling of "result", which makes the proxy and stub code harder to read and search. The local should have a clear name in both interfaces. Behavior must stay exactly as it is.

In IBatchProgressStatus, the proxy's onProgress writes the interface token and calls transact with code 1. It then calls readException and stores the boolean decoded from reply.readInt() in a local named "resout". The stub's case 1 does the mirror image. It calls onProgress with a StorageSDKProgressInfo created from the parcel, or null when the presence flag is zero. It keeps the return value in another "resout", then writes writeNoException and the value as 1 or 0. IProgressStatus follows the same pattern with two longs.

I'm renaming the local to "result" in both places in both interfaces so the two stay consistent. Each variable is local to its method or case block, so nothing outside depends on the name and the wire format does not change. The descriptor strings, the transaction code, the parcel order and the finally-block recycling all stay as they are. The only check is that "result" does not shadow or clash with anything in those scopes. No new test is needed beyond confirming the code compiles and that existing callback round-trips still return the same boolean.